The printer manager still looks up its user-facing strings through a separate resource-holder class, lib.core.api.res.StringRes. The rest of the app is moving to the generated R class of com.syrovia.myshop, and other screens and utilities are switching over at the same time. While the printer manager keeps using StringRes, we maintain two sources of resource ids, and that holder class can't be retired. This covers the printer name fallback, the state codes and the connect or disconnect messages. All of them should resolve through the app's own R class, and the printer's behaviour must not change.

Today DzPrinterManager gets every message id from StringRes. These are printer_not_connected for the display-name fallback and dzp_printer_state_connecting, dzp_printer_state_disconnected and dzp_printer_state_connected from stateToCode. It also uses dzp_printer_state_conn_failed when building the failure message. The ids are more than display text. They act as state codes. The state-change handler compares oldTip and newTip against the "connected" id to decide whether to call notifyStateChanged(true) or notifyStateChanged(false). The status-update path checks whether stateToCode(status) equals the "connected" id before calling info.prepare().

The need comes from consolidation. Sibling classes such as the about-us activity, the main activity, EditorLength and the permission list adapter are dropping their per-module holders (StringRes, IdRes, Strings, Colors and so on) in favour of R.string, R.id and similar. The printer manager should follow, so only one resource table feeds it.

I'll import com.syrovia.myshop.R in place of the StringRes import and point each reference at the R.string field with the same name. I won't add a local alias or wrapper class, because that would recreate the indirection we are removing. The comparisons use == on int ids, so they stay correct only if every comparison and every return in stateToCode switches together. A mixed state, where stateToCode returns an R id while the handler still compares against a StringRes id, would quietly stop the disconnect notifications and skip prepare(). So I'll change every reference in this file in one go and leave no StringRes use behind. The ordinal-based switch in stateToCode (case 0 connecting, case 5 disconnected, everything else connected) stays as it is.

Other things need checking. The resources themselves must exist in the myshop module under these exact names, or the build fails. That includes printer_not_connected and all four dzp_printer_state_* strings. It is probably fine given that the sibling files already use names like str_back and str_mm there. It also needs a look whether anything else in the project still imports lib.core.api.res.StringRes before that class can go. DimenUtils.getString and describe take an int id and need no change.

A test should check that getting the display name with no connected printer returns the "not connected" text. It should also check that stateToCode maps ordinal 0, ordinal 5 and any other ordinal to the connecting, disconnected and connected ids from R. The last check is the behaviour on a connected-to-disconnected transition: notifyStateChanged(true) fires, and an automatic connect that fails stays silent.